Onboarding items currently fail to open. The onboarding controller triggers navigation to the onboarding dialog and the onboarding sheet, but the root navigation graph does not know those destinations. Both should be reachable from the root graph so that onboarding actually appears.

RootNavGraph lists its destinations explicitly, and the onboarding dialog and onboarding screen destinations are not among them. OnboardingController queues the item on its channel and then emits a Navigate event. Pop-up items direct to OnboardingDialogDestination(true), and the rest direct to OnboardingScreenDestination(true, true). If the graph has no matching route, that navigation probably fails. The screen destination uses the route "onboarding_screen?isRtl={isRtl}&alwaysShow={alwaysShow}" with the bottom-sheet style. For that style to render, the host probably needs bottom-sheet support, and that still needs a look.

The smallest fix is to import the two destinations and append them to the root graph's destination list. I could nest them in a separate onboarding graph, but the controller emits plain root-level directions, so registering them at the root keeps the routes matching. A test should check that both directions the controller builds resolve against RootNavGraph. It should also check that the screen's isRtl and alwaysShow arguments round-trip through argsFrom.